FlowLayoutBinding, like the other binding classes in app.binding, implements an interface named v1.a_2 and exposes its root through a method called b(). Code that expects AndroidX ViewBinding cannot use it, and callers have to inflate the home top-tag layout themselves before binding it. The class should be a standard ViewBinding with the usual getRoot() and an inflate entry point, matching the sibling bindings.

Today FlowLayoutBinding implements v1.a_2, and its b() method returns rootView, which is the FlowLayout itself. The class does no child lookups, so it depends on nothing like j8.t1_2 or AppUtils.findChildView. The sibling bindings (language select, purchase loading, prefer list) are moving to androidx.viewbinding.ViewBinding. For this one I only change the interface, rename b() to getRoot(), and add the inflate(LayoutInflater, ViewGroup, boolean) factory that the others get. That factory inflates R.layout.item_home_toptag with attach set to false. It adds the root to the parent only when attachToParent is true, then hands off to the existing bind(). Calling bind() there keeps the single null check and the FlowLayout cast in one place.

Every caller of b() on these bindings has to switch to getRoot(), and the project still needs a search for such callers. One edge case: if attachToParent is true with a null parent, the call throws a NullPointerException, the same as the standard generated bindings. A test should inflate the layout with and without attaching. It should then check that getRoot() returns the same object as flowLayout, and that the root has been added to the parent only when asked.